The callback for replies whose data is a list of items is called `JsonCallback2`. The name says nothing about what it parses, and readers confuse it with `JsonCallback`. It should get a name that says it handles list replies, and every caller should use that name.

Right now `JsonCallback2<T>` extends `Callback<ListResponse<T>>` and passes `ListResponse.class` plus the item class up to the superclass. Its doc comment already describes a `{resultCode, resultMsg, data: [...]}` reply with a list of T. The "2" suffix hides that, so anyone picking between it and `JsonCallback` has to open the source. I am renaming it to `JsonListCallback` and keeping the constructor and superclass call the same, so parsing behaviour does not change. I prefer a plain rename over adding an alias or a deprecated subclass. The callers are all in-app code, and keeping two names would bring back the confusion.

Every import and every `new JsonCallback2<...>(X.class)` site has to move to the new name. That covers OrderTrackActivity, the order list, relation, goods, evaluate, address, shop and home screens, and probably more. I still need a project-wide search for any stray reference, including in other modules. Compilation is the main check. An existing list-endpoint test, if there is one, should still show items deserialized into `ListResponse<T>`.